The assist view model cannot yet obtain a fresh assist (Xane) session token for the signed-in phone and device. As a result, the dashboard's assist entry has no current token to read. Callers also cannot get at the login model or the vehicle list it holds. The login model is typed as an opaque value. The token should be requested and saved so the assist entry works, with the loading state reported as it is for other calls.

Right now AssistViewModel keeps vehicleListProvider and vehicleList private. The provider is typed as returning Any?, even though it only ever returns repository.loginModel. Other screens need the login model with its real type, so I am making both members public and typing the provider as returning LoginModel?. Nothing in the view model asks the server for an assist session. The token the dashboard's assist entry reads from the CRM preferences is never refreshed from here.

I am adding a fetch that calls vehicleRequest.getXaneAuthToken with the phone, the device id, and fixed platform "3" and version "1". It runs on the io scheduler and observes on the main thread. It uses the same handler style the file already uses: FlagTrueOnSuccessAssist on subscribe, FailureFlagHandler on error, and loadingListener set to false on complete. The subscription goes into disposables, so clearing the view model cancels it. The token is written through repository.editPreferences with PutPreferenceString, and only when response.error is false. An error response leaves the stored token as it was. A thrown failure is only printed, past the error hook.

Edge cases: response.data or session may be missing on a success response, which probably needs a look. Callers must pass a non-blank device id. A test should check three things. On success the token lands in crmPreferences. An error response writes nothing. The loading listener ends false in both cases.